The contest creation flow has no end-to-end test. That flow runs from the home quick action through the create form, picking participants, evaluators, evaluation parameters, response types and a cover image, to saving, and then to reopening the contest from its row to edit it. Because nothing covers it, regressions slip through. One already has: on the evaluation parameter picker, each row's end-of-range value shows the start of the range. The task is to cover the whole create-and-manage path against the stub server, and to show each parameter's real end range.

The contest tests today cover listing contests and changing their status from the row menu. Creating a contest is not covered at all, and that form pulls in the most collaborators: the home quick-action grid, a multi-select response-type dialog, three selection screens that return results, a runtime permission prompt, the attachment chooser, the gallery, the crop screen, and the save call. I want one test that goes through all of it the way a user would. It should then reopen the saved contest through the row's manage action and check that an edit keeps the earlier choices.

While I walk the evaluation parameter screen, I want to check the range shown on a row. In EvaluationParameterAdapter, getView sets tvStartRange from getStartRange() and then sets tvEndRange from getStartRange() as well. The end column therefore always repeats the start value. The fix is a one-word change to read getEndRange(). The test pins it by expecting "10" in tvEndRange on the first row. That value is probably the stub server's end range for that parameter, so the expectation needs to match the stub data.

The test opens several selection screens, and each goes the same way: click a row on the form, follow the started activity, act on it, and hand the result back. I'll write a small generic helper, select(form, rowId, screenClass), that clicks and calls AppHost.follow. Returning the result stays explicit through UploadTest.returnResult, because for the image the chooser's result leads to another launch. I'd rather not write a custom driver per screen. The shared AppHost, HomeTest, MagazineTest and UploadTest helpers already cover follow, await, opening an activity and returning a result, so reusing them keeps this test consistent with the others.

A few paths need care. The picture button is clicked once, the permission is granted through AppHost.answerPermissions, and then it is clicked again. This probably matches how the form behaves: the first click only asks for permission. The gallery result uses a content Uri with a registered input stream from UploadTest.jpeg, so the crop screen has real bytes to read. For evaluators, the autocomplete's item click listener is called directly with position 0 after the name is typed, since Robolectric doesn't show the dropdown. On the response-type dialog, picking rows 0 and 3 should save as ["VIDEO","IMAGE"]. The saved order follows the option order, not the click order, so that's what I'll assert.

After save, I'll check the toast "Contest created". I'll check the stub-side record for contest 4: title, STARTED because the publish box is ticked, groups ["2"], evaluators ["102"], two eval params, evalType "ALL" from the allow-evaluator box, and a positive coverThumbId. I'll also check that the list now has four rows, with the new contest first.

For the edit leg, I'll wait for "1 evaluator selected" to appear, since the form loads the contest's details asynchronously. I'll confirm that the MultiSelectionSpinner reports "VIDEO,IMAGE", rename the contest, and save. The stored title should change while groups stay ["2"]. That catches an edit that drops selections it didn't touch.